The mobile verification screen leaves its buttons in the wrong state in several cases. With an area code other than +86, typing a number re-enables "get code" even while the 60-second countdown is still running. Clearing the verification code field leaves the confirm button usable if six digits were typed earlier. After the area code is changed, the confirm button is not re-evaluated. Leaving the screen mid-countdown also leaves the timer running against a destroyed activity. Buttons should always match the current input and countdown state, and the timer should stop when the screen closes.

Right now the "send code" handler creates an AuthCountDown as a local variable, starts it, and sets isRun to true. Nothing keeps a reference to it, so onDestroy cannot stop it. It keeps ticking after the activity is gone and probably updates views that no longer matter. I'll keep the timer in a field and cancel it in onDestroy before calling super. A field is the simplest way to get a handle on the timer. The rest of the activity already tracks its state in fields like isRun and mobileFlag.

The phone-number watcher handles the two area-code branches differently. The +86 branch, per its comment, waits for a running countdown before allowing a fetch. The other branch calls setGetAuthClickForNull(true) whenever the text is non-empty, which ignores isRun. I'll pass !isRun there so both branches follow the same rule, and rewrite the comment so it clearly covers both. When the text is empty the button stays disabled.

The verification-code watcher only sets authFlag when the text is non-empty. So if someone types six digits and then deletes them all, authFlag stays true and setConfirmBtnClickForNull still sees a valid code. Adding an else branch that sets authFlag to false makes the flag depend only on the current length. Any length other than 6, including 0, gives false. Separately, the switch case that recomputes mobileFlag and the get-code button, probably after an area code is picked, never refreshes the confirm button. Since the area code decides whether the number is valid, mobileFlag can change there without the confirm button following. I'll call setConfirmBtnClickForNull at the end of that branch.

Tests should cover these cases. With a non-+86 code and a running countdown, editing the number must leave get-code disabled. After onFinish, the same edit should enable it, assuming onFinish resets isRun, which I still need to check. Typing six digits and then clearing the field must disable confirm. Switching the area code so an 11-digit number becomes valid or invalid should update confirm. Destroying the activity mid-countdown should cancel the timer, so no onTick or onFinish runs after that.